Switching tabs on the main screen runs only part of the tab-switch work. The separate tab-switch helper handles the fragment transaction, the lifecycle limits, the analytics event, the search header and the title back button, but the activity never calls it. The helper also still refers to activity members that do not exist or that it cannot reach. A tab change should go through that full flow whenever a new tab is opened, so the right fragment becomes visible and active and the header and bottom area match it. Reselecting the same tab should stay a no-op in the activity.

In MainActivity, openTab runs inside a launched coroutine. When pendingTab already equals the requested position, it returns early. Otherwise it records pendingTab, sets the soft input mode and calls updateBottomTabs for the page id. Nothing in that path hands off to SwitchTabTask. That task holds the real switching logic: it loops over tabIds, shows the matching fragment while hiding the others, caps hidden fragments at STARTED and lets only the shown one reach RESUMED, tracks a "Main_" analytics event, and posts updateFragmentIndex onto the pager view. None of this runs when a tab is opened.

There is a second problem. The task cannot work with the activity as it stands. It calls methods with names the activity does not have, such as updateSearchIcon, selectMineTabById, openTabById, updateTitleBackButtonById and updateSearchHeaderFor, and it reads a presenter. The methods that actually exist, updateTitleBackButton, selectMineTab, updateSearchHeader and updateBottomTabs, are private. So are binding, tabIds, pendingTab and navigationFragment. I am rewriting the task's call sites against the real names, including taking the tab name from ContentRcConfig's tab id map instead of a presenter. The activity side has to expose what the task uses.

I considered moving the task's body into MainActivity so nothing needs to be exposed. I decided against it. The activity is already large, and the task is a self-contained unit that takes its inputs through its constructor. I am also not making these members public, because only code in the same module needs them. Marking them internal gives that access without widening the activity's public surface. So binding, tabIds, pendingTab and navigationFragment become internal, along with setSoftInputMode, selectMineTab, updateTitleBackButton, updateSearchHeader, setAppBarVisible and updateBottomTabs. Members the task does not use, such as fragmentSet and currentFragment, stay private.

In openTab I construct SwitchTabTask with portal, the activity, pageId, tag.orEmpty() and onFirstIn, and run it after the reselect guard but before the activity's own bookkeeping. tag is nullable at that point, so orEmpty() passes an empty string rather than null. The task sets pendingTab to its own tabIndex before committing the transaction, and the activity then sets it to position. These only agree if tabIndex and position refer to the same slot. The existing note about fragmentSet keeping insertion order in line with tabIds matters here. updateBottomTabs also ends up called twice for the same id; setting margin and banner visibility for the same tab is probably harmless. I still want to confirm it has no side effects beyond that.

The task has a reselect branch that posts refresh events. Because the activity returns early when pendingTab equals position, that branch is probably not reached through openTab. I need to check whether any other caller relies on it. The showLoading path commits with commitNow and makes the pager view visible, while the normal path uses commit. That difference affects whether the fragment is attached by the time the task's later steps run.

A test should open a tab that is not current and then check several things: only that tab's fragment is shown and RESUMED, the others are at most STARTED, pendingTab equals the requested position, and navigation margins are enabled only for nav_Sticker and nav_Pack. It should also open the same tab again and assert that no second transaction or analytics event happens. Finally, it should check that selecting nav_Mine toggles the tab bars.